In My agents (MyAgentActivity), the 最近 list shows each recent agent twice when its view is recreated, for example after the user navigates away and back. Each agent stored under "agents" should be listed once, however many times the view is rebuilt.

AgentListFragment builds its recent list by reading the "agents" string from SPUtils, parsing it as a JSON array, and adding an entry for every object that has an objectId. The `agents` collection lives on the fragment, not the view, so it survives view destruction. When the view is created again, the same loading code runs and appends the parsed entries onto what is already there. The adapter then counts the stored agents twice.

I plan to clear `agents` just before reading the preference, so each load rebuilds the list from stored state alone. I could instead skip loading when the list is already filled, but that would miss changes saved to "agents" while the view was gone. Clearing also keeps the rule that a JSONException abandons the remaining entries: a partial parse now yields only the entries it reached, with nothing stale left from earlier. In HostedFragmentsTest, I'll seed one agent, open MyAgentActivity, rebuild the fragment's view, and assert the adapter reports exactly one item.